Coroutines launched by the Google ID sign-in service keep running after the owning lifecycle is destroyed, because they are not tied to the lifecycle at all. They should be cancelled along with the lifecycle, while a failure in one launch still must not cancel its siblings.

Today the service builds its scope from a standalone `SupervisorJob()` with no parent. The comment says that adding the SupervisorJob replaces the lifecycle scope's Job in the context. That swap gives sibling isolation, but it also breaks structured concurrency. When `lifecycleOwner.lifecycleScope` is cancelled on destroy, the orphan supervisor never learns of it. Credential requests and their callbacks can then outlive the activity or fragment and touch a destroyed UI, or leak it.

The fix is to give the supervisor the lifecycle scope's own Job as its parent, read from `lifecycleScope.coroutineContext[Job]`. The supervisor keeps replacing the Job in the combined context, so children still fail independently. Cancelling the lifecycle now cascades down through the supervisor. A child failure does not propagate up to the lifecycle scope's job.

I considered dropping the supervisor and launching straight into `lifecycleScope`. That also gets supervisor behaviour, because `lifecycleScope` uses a SupervisorJob. But keeping an explicit child job lets the service cancel its own work without touching the owner's scope.

A test should destroy the lifecycle and assert that a pending launch is cancelled. It should also check that one failing launch leaves a sibling running.